The TV guide screens set up their horizontal snapping through a helper type with an unclear name, d.e.a.a.a_2, whose methods E and b don't say what they do. The vertical TV guide fragment, its timeblock row adapter and the channel guide activity all need to use the real, readable snap-to-start API. Snapping behaviour must stay the same, including snapping the last item.

In VerticalTVGuideFragment, the logos list is set up with a d.e.a.a.a_2 built with Gravity.START. So is the events list, when channelListEvents is not null. For each one the code calls E(true) and then b(list). The row adapter's RowViewHolder does the same for eventBlockList, and ChannelGuideActivity does it for its current-events and dates lists. Nobody can tell from these names what is being turned on or attached, so the code is hard to maintain.

The call sequence matches GravitySnapHelper from rubensousa: a constructor taking gravity, setSnapLastItem, and attachToRecyclerView. I'll import that class and switch to those names. The snapping behaviour (start gravity, last item snaps) and the null guard on channelListEvents stay as they are. Wrapping the odd class in a local adapter class would keep the unreadable dependency, so a direct switch is cleaner. The library dependency probably still needs to be declared in the build files, which I should check. I should also search for any other users of d.e.a.a.a_2. A test or manual check should confirm that each horizontal list still snaps items to the start edge, including the last item.